The ad coroutines and load callbacks are tied to app-specific handler classes from the splash and language screens. One example is the subscription handler that DisableAdsCoroutine calls when the stored "IsSubscribed" preference is true. This coupling makes the ads code hard to reuse or test on its own. Callers should be able to pass any plain Kotlin boolean callback (Boolean → Unit), with behaviour left unchanged.

Right now DisableAdsCoroutine stores a ViewModelObserverHandler from the splash package. In n() it reads the "IsSubscribed" preference with a default of false. When that preference is true it calls the handler's f method with Boolean.FALSE and then returns the unit value. The load callbacks work the same way. AppOpenLoadCallback and InterstitialLoadCallback hold an opaque e9.c_2 and call f with TRUE or FALSE. SplashScreenEventCoroutine passes a LoadResultCallback constructed with 19 into loadInterstitialAd. None of these need anything beyond a boolean-in, unit-out function. AppAdManager already holds pendingCallback as (Boolean) -> Unit, so using kotlin.jvm.functions.Function1 everywhere fits what is already there. It is better than adding yet another handler interface.

The field type and constructor parameter both become Function1, and the calls become invoke. The suspended-marker local switches to CoroutineSingletons. I make that same change in the sibling coroutines so they all match. Every construction site of DisableAdsCoroutine probably needs a look so it passes a lambda. The edge case to keep is that a missing preference counts as false, so no callback fires. A test should check that the callback gets FALSE exactly once when "IsSubscribed" is true. It should also check that the callback is never called when the preference is absent or false.